Robolectric tests that go through OkGo leave HTTP calls running after the test ends. Their results reach the main looper at the start of the next test, before that test's application exists, which makes the next test flaky. Each test's teardown should wait until every request it started has delivered before its server stops.

Today `PayTests.stop` waits only for AsyncTask's THREAD_POOL_EXECUTOR to have no active threads, then runs the looper for 100 ms and stops the server. It ignores OkGo, whose calls run on OkHttp's own dispatcher. Most test classes also skip the helper: their @After calls `server.stop()` directly, so nothing drains at all. A late OkGo response then reaches the main looper during the next test's start, and Robolectric runs it there before that test's application exists.

I'll extend the idle check so it also requires the OkGo client's dispatcher to report zero running calls. One wait before the 100 ms run is not enough. Delivering one response on the main looper can start another request, so after `run(100)` I wait for quiet a second time, with the same 5000 ms limit. Every @After that stops an AppServer, including this file's own, then goes through `PayTests.stop`. Those methods now declare `throws Exception`, and some classes need the import. The test to check is a suite run in one sandbox: a test must no longer see callbacks from the test before it.